Date and date-time values inserted through the MS Access driver config come out as bare text such as 2024/05/17, with no delimiters. Access then fails to read them as dates. Inserts into date and datetime columns need to produce literals that Access accepts as dates.

Today getDateTypeInsertString returns the template _year_/_month_/_day_, and its comment notes that it is unquoted, unlike the other drivers, which quote or wrap theirs. getDateTimeTypeInsertString likewise returns the date and time placeholders with nothing around them. Once the placeholders are filled in, the value lands in the SQL as a bare token. Access probably reads 2024/05/17 as an arithmetic expression, or rejects it, rather than treating it as a date. Access marks date literals with #, so I wrap both templates in # and replace the misleading comment. Single quotes are the other option the comment points to. I prefer # because it is the native Access form and avoids depending on how the driver converts strings to dates.

I still need to check how callers substitute the placeholders. If any caller adds its own quotes around the result, the value would end up double-delimited. The yyyy/mm/dd order stays as it is, and that order is not ambiguous under Access locale rules. A test should fill in both templates and assert the exact output, for example #2024/05/17# and #2024/05/17 13:05:09#. A test should also run an insert and read the value back to confirm it round-trips.